BLE ranging returns wrong region identifiers when the packed major/minor id has a major of 32768 or more. Any major from 32768 through 65535 should range the same beacons that the host page asks for, just as small majors do today.

Ranger splits majorMinor with majorMinor / 65536 and majorMinor % 65536. That is correct only while the packed value fits in a positive int. A major from 32768 sets the top bit, so the value that reaches Java (probably a 32-bit int after the JS number is narrowed) is negative. Signed division and remainder then give a wrong major and, unless the minor is 0, a negative minor, and Identifier.fromInt builds the wrong region. BLEService has the same split when it stores id2 and id3 in preferences, so both places need fixing.

The field is really two unsigned 16-bit halves. I could widen it to a long, but that touches every caller. An unsigned shift for the high half (>>> 16) and a mask for the low half (& 0xFFFF) read the same bits whatever the sign, and they keep the -1 wildcard check as it is. I'll update the comments to say "unsigned". In BLETest, 2621440002 (40000 * 65536 + 2) should give "40000 2", and the existing 65538 case should still give "1 2".